Level cards in the level list are sized from C().getWidth() rather than from the list that holds them. If the list is narrower or wider than that reference, two cards no longer fill it side by side. Each card should be half the width of the list itself.

In convert, every card's layout params width is set to half of C().getWidth(), truncated to an int, so 1080 gives 540. It is reset on each bind because recycled views keep their params. What C() returns is unclear from this adapter. The width that matters for laying out cards is the RecyclerView's own width, so I take it from getRecyclerView().getWidth() and keep the same 0.5 factor and truncation. I also update the comment so it no longer refers to C().

One edge case is a bind that runs before the RecyclerView is measured. getWidth() would then be 0, and so would the card width. I need to check whether the adapter can bind before layout, and whether getRecyclerView() is always attached when convert runs. Any other use of C() for sizing elsewhere probably needs the same look. A test should check that a 1080-wide list gives 540-wide cards, and that a recycled view gets its width reset on rebind.